In the distance dialog, the results of the confirmation dialogs are checked against raw numbers. The code tests for 1 to mean "No" and 0 to mean "Yes", and a separate comment is needed to explain each value. This makes the intent hard to read and easy to get wrong. The checks should name the options they mean, so the code reads clearly. Behaviour must stay the same: only "No" aborts the save of a large distance, and only "Yes" opens the reference-point panel.

In DistPanel there are two calls to JOptionPane.showConfirmDialog with YES_NO_OPTION. In the first, a value of 10800 nautical miles or more asks the user whether to save anyway. The code returns early only when the result equals 1. The comment above it says that closing the dialog returns -1, so the value is still saved. In the second, the result is compared to 0, and an extra comment says that 0 is YES_OPTION. If it is, the dialog hides itself and calls pm.showLonLatPanel(). The magic numbers carry meaning that only the comments explain. I want the option names in the code so the comments are not needed to decode it.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. These are the constants whose values the code's comments describe: 1 and 0. The behaviour stays the same, including the edge case where the user closes the dialog and gets -1. That case still saves the large value and still skips the reference-point panel. I am keeping the comment about "No" and -1, because the -1 case is not obvious from the constant name. I'll drop the now redundant "0 is YES_OPTION" comment. I considered inverting the first check to != YES_OPTION, but that would make closing the dialog abort the save, which changes behaviour, so I'm not doing that. Along the same lines, MarkersUploader's literal 200 becomes HttpURLConnection.HTTP_OK. A test could pin down that "No" aborts, while "Yes" and closing the dialog both save.